The series details screen still uses the old API callback contract and the old database access layer, while the screens around it (movie info, settings, the player, the series list) have already moved to the shared callback interface and the consolidated playlist data access. As a result it no longer fits the rest of the app and will not build against the current interfaces. It should load series info, mark watched episodes and toggle favourites exactly as it does today, using the same callback and data access as the other screens so they stay consistent.

Today SeriesInfoActivity uses callback.ApiCallback. Its request callback builds a multipart form in buildRequest, ignores the stream in onStream, and does its work in parseResponse. That work re-reads the series, walks the season and episode JSON, and for each episode asks appDao().getWatchModel(id) whether a watch record exists, setting the watched flag when one does. The background tasks call appDao().getConnectionInfo() for the current connection, and appDao().setSeriesFavourite(...) followed by appDao().getSeriesById(...) for the favourite toggle. The other screens now import api.ApiCallback and read through playlistDao(). This file still points at the old names, so it is the odd one out and probably breaks the build.

The need is mechanical, but the mapping has to be exact. On the callback side, buildRequest becomes getRequestBody, onStream becomes onResponseStream, and parseResponse becomes onResponse. That matches what MovieInfoActivity and SettingsActivityNew now override. The multipart body with username, password and the other form fields stays as it is. MovieInfoActivity now builds its body with MultipartBody.FORM too, so the two screens send the same kind of request. On the data side, getConnectionInfo maps to playlistDao().getConnection(), and getWatchModel maps to getWatchByEpisodeId. The player now uses that same method for its next-episode bookkeeping, so "watched" means the same thing on both screens. setSeriesFavourite and getSeriesById keep their names and simply move to playlistDao(). SeriesAdapter already toggles favourites through playlistDao().setSeriesFavourite with the same toStringSafe id, so the list and the details screen write the same column.

I could add a thin wrapper that keeps appDao() alive and forwards to the new DAO. That would leave two paths to the same data, and the other screens have clearly dropped the old accessors rather than wrapping them. Renaming in place is simpler and keeps one source of truth.

onEmpty needs care. The new interface apparently has no onEmpty, so keeping @Override would fail to compile. I'll drop the annotation and leave the method, because its body builds the empty SeriesInfo and empty episode list that the button handlers and onSuccess depend on. Without the interface, nothing calls it automatically any more. I still need to check how AsyncJsonRequestTask reports an empty body under the new contract, and whether onResponse or onSuccess sees that case. If neither does, seriesInfo could stay null and the screen could take a different path than before.

A few things must not drift. The watched flag is still just "a record exists", so a null result from getWatchByEpisodeId must keep meaning unwatched in all three episode loops. The favourite toggle must still re-read the series after writing, so onPostExecute shows what was actually stored. The connection lookup still feeds getUid() into getSeriesByStreamId. Whether getConnection can return null where the old call did not is worth checking in the DAO.

Tests should pin down the following. The activity compiles against api.ApiCallback. The request body carries the same form fields. An episode with a stored watch record shows as watched and one without does not. Toggling a favourite from this screen and from the series list gives the same stored state. An empty server response still leaves a non-null empty SeriesInfo rather than a crash.